The draw-type screens keep each row of tipossorteo in MediaControllerCompat, a support-library media class with unclear single-letter accessors (a, b, c, d). This makes the id, name, return and block-time handling hard to read and easy to mix up. Draw rows should use a plain, clearly named model.

Right now the return-edit click handler casts MainActivity.draws entries to MediaControllerCompat and calls b() to read the draw id. SaveReturnListener then updates the row with that id. The same class is used in the adapter, the loader and the save listeners, and there b() is overloaded for id, description and return depending on the argument type. That is exactly how a misuse slips in. SaveReturnListener even builds a throwaway MediaControllerCompat from the input text, which does nothing useful. I'll add a small plain class in app.db with explicit getters and setters for id, descripcion, retorno and horaBloqueo. I'm not wrapping the existing object, because a separate model removes the media-support dependency.

In this listener only the cast and the getId() call change, plus the imports. The id is still read when the dialog opens, and it must match the row being edited. Every other cast site has to switch too, or a ClassCastException appears at runtime. A test should check that editing a row's return updates the database row with the right id and also updates the in-memory entry.